The upload result type and the error-formatting helper are defined in several places across the fragments, each with different field names. The photo gallery screen should use the single shared upload result and error formatter that the other screens are moving to, so that uploads and error messages behave consistently.

Right now the gallery fragment imports its own UploadResult and formatErrors from the app.* packages. After an upload it passes photoId, url, thumbnail and width into the add-photo call. The other edit screens are moving to com.garroro.android.upload.UploadResult and com.garroro.android.util.formatErrors. That shared type exposes filename, url, type and size, so the old field names will not compile against it. I could keep a local adapter, but that would leave two upload types in place, and the point is to have one.

The gallery call gets the same mapping as the gallery settings screen: filename goes to photoId, url to url, type to thumbnail and size to width. This relies on the parameter positions meaning the same thing in both places, and I should check that against the repository signature. Only a status of 1 counts as success, and that stays as it is. Any test should confirm that the four fields reach the add call in that order.